Each LDAP login leaves directory connections open. The login module opens an initial context to look up and check the user, then opens a second one against the role base to read the user's roles, and it also looks up per-user directory contexts. None of these are ever closed, on success or on failure. On a server that handles many logins, these connections pile up until the LDAP server or the client runs out of resources. Every connection that a login opens should be released when that login finishes, whatever the outcome.

Right now `validateUser` builds an environment and creates an `InitialContext` as a local inside the try block. When it reads roles, it puts a new `PROVIDER_URL` into the environment and assigns a fresh `InitialContext` to the same variable. That drops the first context without closing it. It then looks up a `DirContext` for the user to read the role attribute, and that is never closed either. The password check helper also looks up a `DirContext`, binds with the user's credentials, calls `getAttributes("")`, and swallows every exception. Its context also stays open. So every login leaks at least one connection and often several, and failed logins leak just as much as successful ones.

To close them on every path, I hoist `context` and `dirCtx` out of the try and set both to null, so a `finally` block can reach them. I don't try closing at each early return or in each catch branch. There are several catch clauses that rethrow as `FailedLoginException`, plus the normal return, and one `finally` covers all of them. Before I reassign `context` for the role lookup, I close the old one myself, because the `finally` only sees the last value of the variable. In the helper I do the same thing on a smaller scale: `dirCtx` is declared before its try and closed in a `finally` there.

`Context.close()` throws `NamingException`. A failure while closing must not replace the real login result or the `FailedLoginException` already on its way out. So I add a small static helper that checks for null and ignores `NamingException`, which means importing `NamingException`. The null check handles the cases where the exception happens before the context or `dirCtx` is created. I close `dirCtx` before `context`. One gap remains: the explicit `context.close()` before the swap is not wrapped. If it throws, control goes to the existing catch handling and the login fails, which is probably fine, but I should confirm it.

A test should use a mock context factory and count `close()` calls. It should cover a successful login with a role base, a wrong password, an unknown user, and a lookup that throws. Every context created must be closed exactly once, and failures must still show up as `FailedLoginException`.